The SIA encryption key dialog no longer builds against the reworked shared code. The entity lab object, the text-field and dropdown composables, the dialog base class and the alarm server model have all been renamed or had their parameters changed. The dialog also has a real bug: when the panel confirms that the encryption key changed, the user sees a failure screen instead of a success screen. The dialog should compile again and behave as intended. Confirmation should show success, and a timeout, error or rejected reply should show a failure window that offers to retry the same save.

Right now `subscribeServerValidation` listens to `Labs.dorvoTiaContainer.observe()` and applies a timeout. It pairs each emission with the server being saved and filters with the `encryptionKey` setting predicate. When an emission passes the filter, it calls `showFailure()`. The doc comment says the same thing. That is backwards. An emission passing the predicate means the panel now reports the key we sent, so it should end in the success window. The `onError` path, meaning a timeout or stream error, correctly offers a retry through `processWith(onYesPressed = ..., error = null)`. The reply handler in the save call also uses `processWith` with the localized error description. So I fix the inverted outcome and correct the comment to match.

The rest of the work follows from the shared API moving underneath this file. Sibling dialogs are being migrated the same way. The lab object is now `EntityLabs`. I import it under the alias `Labs` so the body keeps reading naturally, as the account-number dialog does. Its observable is `dorvoTiaCache.selectionSubject`, not `dorvoTiaContainer.observe()`. The base-class result helpers become `changeToFailWindow(onRepeatAction, title)` and `changeToSuccessWindow()`. The pin-code dialog uses the same pair, so this dialog should use them too rather than keep a private wrapper. `dialogTitle` is now overridden as `getDialogTitle`.

The composables are now capitalised. `DropDownSelectionTextField` takes `isSelected`, `getName`, `onChange` and `labelText`, in line with `ButtonWithDropDownChoices` elsewhere. I drop `enabled = true` from both dropdowns. I'm assuming the new signature defaults to enabled, but that still needs a quick check in the component. `PasswordField` takes `labelText`, `placeholder`, `autoHide`, `onValueChange`, `isError` and `supportingText`. I map the old `heading`/`hint`/`passwordType`/`valueChanging`/`error`/`errorStr` across one-to-one. `passwordType = false` becomes `autoHide = false`, so the key stays visible while it is typed, as it is now. The hex-conversion logic inside the callbacks stays as it is.

The `DorvoTia` field I set when saving is now `siaEncryptionKey`. The predicate was built from `DorvoTia::encryptionKey.name`, which would now fail to compile. It was only ever a way of spelling the setting name. I pass the literal `"encryptionKey"` instead, the same way the account dialog passes `"account"`. That keeps the wire or settings key stable even though the Kotlin property changed. I should still confirm that `SettingsProvider.getSettingPredicate` recognises `"encryptionKey"` and not the new property name. If it doesn't, the filter never passes and every save would end in the timeout retry.

Edge cases stay where they were. ASCII input is still stored hex-encoded through `computeHexKey()` on save. The Disabled format still hides the type and key fields. The length counter still derives from `keyType.getLength(keyFormat)`. On any outcome, `disposables.dispose()` still runs before the window changes, so a late validation emission can't override an error reply. The retry lambda still switches to the processing window and calls `saveServer(server)` again with the same server object.

For tests, the valuable one drives `dorvoTiaCache.selectionSubject` with a `DorvoTia` whose encryption key matches the saved one, then asserts that the success window appears. That guards the inverted bug. A second test lets the timeout elapse and asserts the fail window with a working repeat action. A third sends an error reply and asserts its localized description becomes the fail title. A compile-level check of the ASCII-to-hex save path, asserting `siaEncryptionKey` receives the hex string, covers the model rename.